The helpers in ImMessageUtil that create and resend private chat messages still call the old friend message API methods, saveNewMsg and sendMsg. That API has been reworked and its methods renamed, so these call sites need to follow it. Creating a new text, photo, voice or card-style message should still persist it locally and hand it to the message core. Resending an existing message with an updated body should still push it to the server under its existing seqId. Until the utility is aligned, it does not compile against the reworked API and chat sending breaks.

ImMessageUtil has two kinds of helpers. The first kind builds a fresh chat message. It sets the sender uid, serializes the body with JsonUtils, stamps a new seqId from UuidUtils, and then calls friendMessageApi.saveNewMsg. Most of these also call IMessageCore.receiveSingleMessage with the toUid so the UI picks the message up. The second kind takes an existing baseChatMessage or chatMessage, updates its body (cover URL, photo info, voice path and so on) and lastModify, and calls friendMessageApi.sendMsg with the message's seqId to push it again.

The friend message API is being reshaped so its method names say what each one does. The local "record the message I'm sending" step becomes finishSendMessage. The network push keyed by seqId becomes sendMessageToServer. The old names no longer describe the split well, and they are going away in the other files being changed. This utility is a caller, so every call site here has to move over or the build breaks.

This is a direct rename at each call site. Each saveNewMsg(message) becomes finishSendMessage(message) with the same argument. Each sendMsg(seqId, message) becomes sendMessageToServer(seqId, message) with the same two arguments. I could keep thin deprecated aliases on the API so this file needs no edits. That would leave two names for the same behavior and hide the intent of the rework, so I'd rather update the callers. Nothing else in these methods needs to move. The ordering stays the same: persist first, then receiveSingleMessage, then return the message. Resends keep passing the message's own seqId rather than generating a new one. That seqId is what lets the server and local store treat a resend as the same message.

I have to be careful that the mapping is exact. The creation paths must go to finishSendMessage and the resend paths to sendMessageToServer. Swapping them would either re-insert a duplicate local record on resend or skip the server push on creation. One creation helper near the top sets the seqId and persists but never calls receiveSingleMessage. That asymmetry already exists, and the rename leaves it as it is. I also still need to check that finishSendMessage has the same side effects saveNewMsg had, such as whether it also triggers the network send. If it only does the local part, the creation helpers behave differently than before, and I need to know which. I also need to check what sendMessageToServer does if no local record exists for the seqId.

Beyond this file, I should search the project for any other callers of saveNewMsg or sendMsg on the friend message API and move them too. Any mocks or fakes of that API in tests need the new method names as well.

A test should pin down the contract per helper. Calling a creation helper should invoke finishSendMessage exactly once with a message that has a non-empty seqId and the right senderUid and body. Where applicable, it should then call receiveSingleMessage with the given toUid. Calling a resend helper should invoke sendMessageToServer with the message's unchanged seqId and the updated body. It should not invoke finishSendMessage, so resends don't create duplicate local entries.